The per-school rules in the About screen list decide which rows appear for each school. They compare the selected school's id against bare numbers: 1, 2, 3, 8 and 9. Nobody reading those checks can tell which school a number means, and the same numbers appear across several adapters and activities, so a typo or a changed id would be easy to miss. I want each check to name the school it targets, with one shared place defining those ids. The rows shown for every school must stay exactly as they are today.

Right now `AboutAdapter` builds its titles and icons lists and then trims them per school. It calls `SharedPreferenceHelper.getSelectedSchool(context)?.id` and compares the result with `1L`, `2L`, `3L`, `8L` and `9L`. School 1 loses the open-door-policy row. School 2 loses library, facilities and the door-policy icon. School 3 loses library. Schools 8 and 9 share a branch that removes curriculum and adds achievements and creators. Inside that branch, school 9 also drops photo album and adds a grades row, and school 8 renames technology to computer in place. The logic works, but the literals carry no meaning. The comments in the file have to say "school 8" and "school 9" because the code itself cannot say anything more.

The same literals recur in `HomeAdapter`, `ListTextAdapter` and `DetailsActivity`, and probably in other places too. So the fix has to cover all of those sites, not just this adapter. I'll define the ids once in `SchoolConstant`, with OXFORD for 1, ESG for 2, IAK for 3, ALGAMEEL for 8 and ACADEMY for 9. Each file then imports that holder and every comparison reads the named value. One thing needs care: the ids are compared as `Long`, so the constants must be `Long` values. If they were `Int`, Kotlin would reject `Long? == Int` at compile time. I also need to check that each name really maps to the number it replaces, because swapping 8 and 9 would quietly exchange two schools' menus.

I could leave local `private val` constants in each adapter, or move to an enum. Local constants would keep the duplication I'm trying to remove. An enum would mean changing how the selected school's id is read and compared everywhere, and that is a larger change than this needs. A single object of `Long` constants keeps every comparison the same shape and changes only its readability.

The edge cases have to come out unchanged. With no selected school the safe call yields null, and no `==` check in this adapter matches, so the full list stays. `HomeAdapter` uses `?: 1L` on most of its checks, and Elvis binds tighter than `==` there. I am only substituting the right-hand value, so each expression stays `(id ?: 1L) == constant`. The removal semantics stay too. `icons.remove(R.drawable.door_policy)` removes by value on a `MutableList<Int>`, and a missing value is ignored. The nested school-9 and school-8 blocks keep their position inside the shared 8-or-9 branch, so the order of adds and removals does not move.

A test should pin the constant values themselves: OXFORD is 1, ESG is 2, IAK is 3, ALGAMEEL is 8 and ACADEMY is 9, all as `Long`. For the About adapter, it should set each selected school and check the resulting title list and icon list against today's output. That includes the counts the file's comment states, 10 rows for school 8 and 8 rows for school 9, and the technology-to-computer rename at the same index for school 8. A case with no selected school should confirm the full unfiltered list. Similar snapshot checks for the home and list-text adapters would catch a mismapped name at any other site.